In UriReceiver, the static listener set is named mListeners, with the member-field prefix, even though it is static. That misleads readers about its lifetime: the doc comment says listeners outlive any single activity. Rename the field to follow the static-field naming convention, with no change in behavior.

UriReceiver keeps a private static ArraySet of UriReceivedListener under the name mListeners. addListener, removeListener and notifyListenersOnInternalUri all read or write it. The Javadoc above it points out that it is static and that owners must remove their listeners. The "m" prefix signals a per-instance field, and that is exactly the wrong cue here. Someone reading the loop in notifyListenersOnInternalUri could assume each activity has its own set. I'll rename it to sListeners, matching the usual Android convention for static fields. I considered making it an instance field, but that would change behavior, because registrations must survive across activities. That option is out.

The field is private, so the rename stays inside this class. The three references are the accessor pair and the notify loop. I still want to grep the class for any other use of mListeners past the notify loop before I'm done. Nothing else should move: the ArraySet type, the deduplication, the null skip and the per-listener exception handling all stay as they are. A test isn't really needed beyond a compile. At most, an existing add/notify/remove test should keep passing unchanged.